When card order details arrive and a card order details fragment already exists under its tag but has no view yet (for example, it is attached but not yet created or is being restored), pushing the details into it crashes or misbehaves. The existing fragment should still be reused without failing.

Right now, when the activity gets order details, it looks up the fragment by navigator.getCardOrderDetailsFragmentTag(). If it finds one that is a CardOrderDetailsFragment, it calls showActualViews(orderDetails) straight away. The fragment can exist in the manager before onCreateView has run, or after its view has been destroyed. In that case showActualViews probably touches views or bindings that are null, and it fails. After that, the fragment is replaced under the same tag whether it was found or newly created.

I'll guard the call with it.view != null, so only a fragment with a live view gets the update pushed. The found fragment is still reused and re-added. I'm not recreating it when the view is missing, because that would drop its retained state. It still needs a check whether a viewless fragment later shows the current details through its own arguments or state. If not, it will show stale data. A test should cover two cases: an existing fragment with no view, where nothing crashes, showActualViews is not called, and the fragment is reused; and one with a view, where the details are applied.